Several adapters expose a method named getData that actually stores a new list and refreshes the view. Call sites read as if they fetch data, and some local names are unclear or misspelled. Rename them so the code says what it does, with no change in behaviour.

In MarketFragment, the trade list reaches the adapter through adapter.getData(my_trade). A comment before it says the list is handed over first, so the item count checked below reflects this response. That only makes sense if the call stores data, and a getter name hides that. I'll rename the call to setData. The same call pattern shows up in DealRecordActivity, HomePageTitle_student and IntegralActivity. SemesterActivity uses GetDate, so its call becomes setData as well. The adapter classes have to rename the method itself, or these call sites won't compile. I still need to check every adapter and any other caller that isn't in this set of files.

While I'm here, the local kinface_business_url becomes chartUrl. The concatenation stays the same, including the "null" text when an id is null, since that note is already documented and fixing it is out of scope. This is a pure rename, so the thing to pin down is unchanged behaviour: after a successful response, the adapter holds the new list and the empty-state check sees the updated count.